The splash test only checks that a hand-built intent carrying shortCutType "mall" is passed on to MainActivity. It never looks at the launcher shortcuts the app actually declares on the splash screen. A shortcut whose intent points at the wrong activity, drops its shortCutType, or goes missing would still pass. The test should read the shortcuts the splash declares and check three things. Each one must open the splash, each must be forwarded with its type, and the types must be "mall", "withDrawal" and "timeLimit", in that order. That way the launcher entries users tap stay covered.

Today the second-run test in SplashActivity2Test grants tm0.PERMISSIONS, marks the agreement as accepted, and checks that a deep link's itemNum and htmlUrl reach the next screen. For shortcuts it only builds an Intent by hand with shortCutType "mall" and asserts that the value comes through next(). That proves the forwarding code copies the extra. It says nothing about the shortcut definitions the launcher really uses, and those live in the resources. They are probably where a regression would actually happen.

I want the test to load those definitions the way the system does. I look up SplashActivity2's ActivityInfo with GET_META_DATA and take the resource id under "android.app.shortcuts". Then I walk that XML with an XmlResourceParser and hand every intent start tag to Intent.parseIntent. That gives me exactly the Intent the launcher would fire, so the shortcut file itself is checked, with no guessed copy of it. For each one I assert that the component's class name is SplashActivity2, then run it through the existing next() helper and collect the forwarded shortCutType. Asserting the whole list as "mall", "withDrawal", "timeLimit" pins the count, the order and the values together. A missing, extra or renamed shortcut then fails instead of slipping through.

There are edge cases to handle. If the meta-data is missing, getInt returns 0 and getXml fails, which is what I want. parseIntent advances the parser to the intent's own end tag, so the outer loop keeps going cleanly from there. Checking the component guards against a shortcut that goes straight to some other activity and skips the splash's permission and agreement handling. The test now throws checked exceptions from the package manager and the parser, so its signature needs a throws clause. I also rename it to use the plural, since it now covers every shortcut.

I need new imports for ComponentName, Context, ActivityInfo, XmlResourceParser, XmlPullParser, ArrayList and List. I should also make sure Robolectric merges the manifest meta-data and the shortcut XML into the test build. If it doesn't, the lookup fails. The other test changes in this round, in MainActivityTest and LuckLotteryActivityTest, are separate and don't affect this test.